The ad view classes expose their inner views and helpers under cryptic short names such as `fw`, `fv`, `fx`, `j` and `aT`. Callers and tests can't tell what they reach into. Give these members descriptive names so the ad code is readable and easier to maintain.

PictureAdView holds its ImageView in a public field called `fw`. It creates it with FIT_XY scaling, adds it at index 0 filling the parent, and clears it in `clear()` by setting a null drawable. The sibling views have the same problem: `fv` in GifAdView and `fx` in VideoAdView. The base view's close toggle is `j`, its focus call is `aT`, and the GIF start call is `as`. Nothing in these names says what they hold or do. I'm renaming the field to `imageView`, which matches its type and mirrors `gifView` and `videoView`.

Behaviour must stay exactly the same. Only the identifier changes, not the scale type, the layout params, the insertion index or the `clear()` logic. Because the field is public, every reference has to move with it. That includes the loaders in ScreenAd, PopupAd and SplashAd and `nextPicture` in SlotsTest. I still need to search the rest of the project for any remaining `.fw` users. The existing slot tests should keep passing unchanged apart from the new field names.